On the notification schedule screen, leaving the app and returning makes the custom-days list show duplicated divider lines, and the frequency options get set up again on every return. Each returning visit should leave the screen looking as it did on first display.

Right now setupFrequencyOptions runs in onStart, so it re-runs every time the activity comes back to the foreground, not just once. Separately, when the schedule observer shows the custom days list, it calls addItemDecoration with a new HorizontalDividerDecoration each time the block runs. Every re-emission of the schedule, including ones after a restart, stacks another decoration on the RecyclerView. The result is thicker, repeated dividers.

I'm moving setupFrequencyOptions into onCreate, right after the view model is created and before observeSchedule, so it runs once per activity instance. For the divider, I'm guarding the call with itemDecorationCount == 0 rather than moving it to one-time setup. That keeps it inside the code that also sets the adapter and visibility, with minimal restructuring. The catch is that the guard assumes no other decoration is ever added to that list. A test should show the schedule several times and pass the activity through stop/start, then check that itemDecorationCount stays at one.